The month calendar screen's view binder does not sit well with the rest of the app. Its sibling binders for the calendar and its container are moving onto the Butter Knife runtime and the support library. This one still calls helpers from an `n1` package whose names (`b_2`, `c_2`, methods `a`, `b`, `c`) say nothing about what they do. The month view, with its previous and next buttons, header labels and grids, should bind through the same runtime as the other screens. The binder should be readable, and the calendar screens should build and run together under tests.

Right now `MonthCalendarFragment_ViewBinding` finds the previous and next buttons with `c_2.b`, casts them with `c_2.a`, and finds the text views, `LinearLayout`, grids and `ViewFlipper` with `c_2.c`. Each call passes the source view, the id, a description string and, where typed, a class. The click listeners are anonymous subclasses of `b_2` that override a method named `b` and forward to `target.onViewClicked(v)`. The argument shapes match Butter Knife's internal helpers exactly. I read `c_2.b` as find-required-view, `c_2.a` as cast-view and `c_2.c` as find-required-view-as-type, and `b_2` as a click listener base whose hook is `b`. The names are unclear, though, and I still need to confirm that `n1` resolves against the dependencies the build now uses.

The neighbouring binders for `CalendarFragment` and `ContainerCalendarFragment` are moving to `butterknife.internal.Utils` and to support-library widget types. Leaving this binder on a different helper set would split the calendar screens across two binding runtimes. So I'm switching it to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and to `DebouncingOnClickListener` with its `doClick` override. The ids, field names, description strings, target types and the `onViewClicked` forwarding all stay as they are. I could write my own finder calls or plain `View.OnClickListener`s, but that would drift from the generated style the other binders keep. Plain listeners would also lose the debouncing behaviour I expect the base class gives.

On edge cases, the required-view helpers throw when an id is missing from the inflated layout, and the description strings go into that error message, so I keep them word for word. `castView` throws if the button is not an `ImageButton`. Debouncing means a second tap arriving in the same burst is probably ignored. That matters because a month step is a single, deliberate action. The `view889` and `view890` references are kept so that unbinding can detach the listeners. I should look at the `unbind` body to make sure it still clears those listeners and nulls the fields. Nothing in it should reference the old listener type.

Other things to check: every other `_ViewBinding` class, and anything else importing from `n1`, should move over too. Butter Knife also needs to be declared as a dependency in the build. I'll also confirm that `GridView`, `ViewFlipper` and `LinearLayout` come from `android.widget` and that the support library is consistent across the calendar screens.

A Robolectric test should open the calendar container and reach the month fragment. It should assert that binding succeeds with non-null fields. Clicking `btnNext` and `btnPrevious` should advance and rewind the month and year shown in `mTvTopCalMonth` and `mTvTopCalYear`, including the rollover across December and January. Repeated clicks separated by idling the main looper should each take effect.